The access-point picker's list is broken. Each row is inflated from a layout whose binding the adapter cannot use as the binding type it expects, so binding a row fails instead of showing the network. Each row should show the network's SSID, and tapping a row should pass that access point to the screen.

SelectApAdapter inflates R.layout.layout_item_access_point and casts the holder's binding to SelectApActivityBinding. Its own comment says the cast throws ClassCastException unless that layout yields that type, and that is probably the crash. I'm giving the list its own row layout, select_ap_item, with a SelectApItemBinding that extends SelectApActivityBinding. The existing cast, setViewModel and setActivity then work unchanged. The row text shows the access point's SSID, and a click calls onApSelected. Reworking the adapter around some other binding type would be a larger change.

The mapper has to know the new layout, or inflation will not produce this binding. I register it in layoutIds as 140, after select_setup_model_item at 139. Index 140 falls in the 101..150 range, and in that switch any index without a case drops to the final return null. So I add a case 140 there. Like its neighbours, it checks that the tag is "layout/select_ap_item_0", throws IllegalArgumentException otherwise, and builds the binding. The adapter also calls executePendingBindings so the text is set during the bind, not on a later frame. A test should check three things: inflating select_ap_item returns the new binding, a wrong tag throws, and a bound row shows the SSID and reports its ApSetupState on tap.